The sign-in and home-tabs test helpers are scattered across several test files as extension functions. Each copy handles the sign-in screen a bit differently, so new tests, such as ones for template detail and search, cannot share one dependable way to reach the signed-in home screen.

In this test file, signedInHome is an extension on AppDriver. It launches the app, finishes the guide and signs in from the mine tab. Then it clears the next started activities so that openStarted does not reopen the sign-in screen. A home-page test file has its own homeTabs extension and its own signIn wrapper, which drops the next started activity before it calls signInFrom. That makes two ad hoc fixes for the same double-open problem. The cause is that the sign-in intent sits both as a result request on the host and as a started activity on the app.

I want one fix inside AppDriver.signInFrom: if the app's next started activity equals the request intent (filterEquals), consume it there. homeTabs and signedInHome then move into AppDriver, so this copy goes and callers use the members. This is narrower than clearNextStartedActivities, which would also drop other intents that tests still need. A test should check that openStarted after sign-in returns the page that was really requested, not the login screen.